The receipt image test keeps every activity controller it launches in a growing list, yet the only use is destroying the most recent one. The helper should simply remember the latest screen, so the test's intent is clearer and it stops accumulating controllers it never needs.

Right now the helper that runs the activity started by toImage builds it with Robolectric.buildActivity, sets it up, and appends the controller to a mutable list called screens. The only consumer I can see is the test that registers a BitmapListener and then calls screens.last().destroy() to check that no bitmap arrives after the screen goes away. Nothing reads earlier entries, so the list suggests a bookkeeping purpose it doesn't have and holds onto every controller for the life of the test instance.

I'll replace it with a lateinit property, lastScreen, assigned in the helper and destroyed directly in that test. A nullable field would also work but adds null handling for no gain; lateinit fails loudly if a test ever destroys before launching. The list is only touched in those two places in the hunks I'm editing, though I should confirm nothing else references it. The test should still pin down that destroying the screen before a result yields an empty list of bitmaps.